The app's method-channel code replies to Flutter calls through a local MethodResult type, and in other places uses local handler and channel types, instead of Flutter's own MethodChannel.Result, MethodCallHandler and MethodChannel. These local copies drift from the embedding API and make the handlers harder to wire to real channels. All reply plumbing should use Flutter's standard method-channel types.

In TaskRunnable, cases 15, 16 and 17 cast their arguments to the local channel.MethodResult. Case 15 takes it from second, next to a MainActivity. Cases 16 and 17 take it from first and call success, passing a JSONObject's string in 16 and the raw object in 17. Other classes hand these results in: UriImportTask, ChannelHandler, AiSubtitleHandler and WaveformFailure. Those are all moving to io.flutter.plugin.common.MethodChannel.Result. If TaskRunnable keeps casting to the old type, the casts fail at runtime with ClassCastException.

So I swap the import for MethodChannel and change the three casts to MethodChannel.Result. The success calls stay as they are, since Flutter's Result has the same success method. I keep the local variable names so the change stays small. The files not shown still need a look for any remaining MethodResult, CallHandler or DartChannel references. A test should dispatch cases 16 and 17 with a Flutter Result and check that success receives the JSON string and the passed object.